The admin user-detail test checks the device name, manufacturer and city on the profile card, but nothing else. It never checks that tapping the FCM token field shows the user's token, or that the user's street address appears in the profile's nested address view. A broken token display or address panel could slip through unnoticed. The test should cover both.

The admin screens test builds Firestore-backed users through a helper that sets the geoCity, deviceName, manufacturer and a date. The user-detail test opens the detail screen and reads three TextViews on the card: device_name, manufacturer and geoCity. The helper never sets a street or an FCM token, so neither value could be checked even if the test looked for one. I will have the helper set street to "Rue $id" and firebaseCloudMessagingToken to "token-$id". These values depend on the id, so an assertion on "ben" can't pass by picking up another user's data.

For the token, I'll click the fcm_token view and read ShadowToast.getTextOfLatestToast(). I expect "token-ben". The address is harder to reach. UserProfileFrag probably hosts a child ShowAddressFrag inside frameContainer1, and I'd rather not tie the test to that fragment's view ids. So I'll collect the text of every TextView under frameContainer1 by walking the ViewGroup tree, and assert that "Rue ben" is among them. That keeps the test working if the address layout gets reshuffled, while still proving the street came through the child fragment. This needs the ViewGroup and ShadowToast imports. It may also need pending main-looper work to finish before the child fragment has laid out, which I still need to check.